The scratch card component declares several local variables with unclear short type names: the box and row layout policies, the horizontal alignment passed to the row helper, and the theme colour local it reads from. Anyone reading or maintaining the composable cannot tell what these values are without chasing each name. I want those locals to use the standard Jetpack Compose types they really are, so the layout and theming code reads like ordinary Compose. This should match the cleanup being done in the other screens, and the component's behaviour must not change at all.

Today the scratch card composable declares its box measure policy as BM6, the results of the E22.a calls as F22, the alignment Nu.a.n as dx0.a, and the colour local ThemeLocals.b_4 as Itb. None of these names say what the value is. By how each value is used, they are a Compose MeasurePolicy, an Alignment.Horizontal and a ProvidableCompositionLocal. The code around them already uses real Compose types such as CompositionLocalMap, ComposerImpl and Modifier. These declarations, along with a few others such as vY7, break that pattern.

The fix is to change only the declared types of those locals and leave the right-hand sides alone. FE0.e, E22.a and Nu.a.n keep the same calls and arguments, so the generated layout stays the same. I also considered wrapping or renaming the helper functions. That would spread into every caller across the project, and the other screens being cleaned alongside this one simply retype their locals the same way. Staying consistent with them matters more than a wider refactor. The local names stay as they are, including verticalAlignment. Its new type, Alignment.Horizontal, makes clear that the name is misleading. It probably deserves a separate rename, but this change is about types.

Each new type has to be assignable from what the expression returns. The other screens already assign FE0.e and E22.a to MeasurePolicy and Nu.a.n to Alignment.Horizontal. That gives me reasonable confidence here, but the compiler has the final say. The same goes for ThemeLocals.b_4. Other theme locals in the project are being typed as ProvidableCompositionLocal, and composer2.consume accepts a CompositionLocal, so the ThemeColors casts should still work.

For imports, I need androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I still need to check whether ProvidableCompositionLocal is already imported in this file. If not, it needs an import too. I will leave alone the other unclear types in this method, such as vY7, Et2$a$a, i60$b and OVb. They are outside the agreed scope, and changing them would make it harder to see that behaviour is untouched. Other composables that use the same helpers are probably getting the same treatment separately.

Since this change only alters declarations, the main check is that the module compiles with the new types. Beyond that, I would like a test that renders the scratch card and confirms the "ScratchCardComponent.ScratchCardImage" test tag still exists. It should also confirm that the rows, and the colours chosen when alternateStyle is false, come out as before. That protects against a wrong type choice pushing a cast or overload somewhere unexpected, even though I don't expect one.